The story-view data access code is very hard to read and maintain. Its record type, query object, statement helpers and database calls all go by short unclear names such as t_2, B2.n_2, D2.a_2.a, y0, G, c0 and L. Nobody can tell from the code which call binds a value, runs a statement or ends a transaction. We want this code, and the matching event, widget and init-data persistence code, to read in plain terms: what each query binds, which columns map to which fields, and how transactions and statements are handled. Query results and update behaviour must stay the same.

Right now `StoryViewWriter` holds the database in `primary` and two statement helpers in `secondary` and `tertiary`. `getStoriesByIds` builds "SELECT * FROM storyview where storyId IN (", adds one placeholder per list entry and binds each id, or NULL for a null entry. `getStoryById` runs a LIMIT 1 lookup and returns null when no row matches. `updateStoryView` takes a pooled statement from `tertiary`, binds slide index, lastUpdated and storyId in that order, and executes it inside a transaction. All of this works, but every helper call goes through an unclear short name. The result type `t_2` has fields `a`, `b` and `c`, so the mapping from storyId, last_viewed_slide_index and lastUpdated is hard to follow.

The cause is only naming, so I want to change no logic. Each opaque call gets the name of what it does. Query creation becomes `RoomSQLiteQuery.acquire` and release becomes `release()`. Binds become `bindNull`, `bindString` and `bindLong`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the cursor query becomes `TriggerUtils.query`. The update executes through `executeUpdateDelete`. The transaction calls on `UserDatabase_Impl` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The record becomes `CounterRecord` with `key`, `count` and `timestamp`. The placeholder loop helper becomes `appendPlaceholders`, and the string builder is created directly. I could just put comments next to the cryptic calls, but that leaves every other caller as hard to read. The sibling code in `EventTriggerHelper`, `WidgetSaveTask` and `InitDataTask` uses the same helpers, so renaming everywhere gives one vocabulary.

The one part that is more than a rename is the constructor. Both `secondary` and `tertiary` will be built as `ReplaceStatement(db, 1)`, where before they were two different helper classes with arguments 2 and 3. I still need to check what that integer selects inside `ReplaceStatement`. The statement that `updateStoryView` acquires from `tertiary` must still be the storyview update, with three placeholders in the order slide index, lastUpdated, storyId. Whatever uses `secondary` must also still get the SQL it expects. If the argument picks the SQL text, this is the place a behaviour change could slip in.

Edge cases should behave exactly as before. A null id in the list binds NULL and never matches. Rows come back in no set order. An empty list produces "IN ()", which SQLite probably accepts and which returns nothing. Nullable columns map to null through the `isNull` checks. The cursor and the query are released in `finally` even if reading throws. In `updateStoryView` the pooled statement is handed back through `release` after `endTransaction`, whether or not execution succeeds.

Other code has to line up. `CounterRecord` needs public `key`, `count` and `timestamp` fields with the old types. `ReplaceStatement` needs `acquire()` and `release(stmt)`. `CursorUtil`, `TriggerUtils` and the renamed `UserDatabase_Impl` methods must exist with matching signatures. Any caller that reads `t_2.a/b/c` must move to the new field names, and the other DAO-using tasks move to `InsertStatement`, `UpdateStatement` and `SupportSQLiteStatement` in the same way. The doc comment on `updateStoryView` still mentions tertiary's `c()`, so I should update it to say `release`.

A test should insert a few storyview rows and check several things. `getStoriesByIds` with a mix of present, missing and null ids returns exactly the matching rows, with `key`, `count` and `timestamp` filled correctly, including a null slide index. `getStoryById` returns null for a missing id. `updateStoryView` changes the slide index and lastUpdated of the named row only. Calling update twice in a row also confirms the pooled statement is released and can be reused.